When several custom commands have no permission set, players end up with a separate permission attachment for each one, but only the last is tracked. On quit, only that one is removed, so the others stay behind. The wanted behaviour is one tracked attachment per player that grants every permission-less command and is fully cleaned up. Separately, the JSON files for the blocked-command list and for each command are opened and never closed. Those readers should be released once the file has been read.

In this file, the loop over online players at startup calls p.addAttachment(plugin) once for every CustomCommand whose getPermission() is null. It grants "minecraft.command." plus the id, then puts the attachment into JoinQuitListener.attachments under the player's UUID. Each put replaces the previous entry, so every attachment except the last is lost from the map. It cannot be removed later, and the grants on it outlive the player's session. The join handler in the listener has the same pattern. I'll make both use computeIfAbsent on the UUID. The first permission-less command creates the attachment and later commands reuse it, so one attachment carries all the grants. A second map holding several attachments per player would also work, but one attachment is enough, because setPermission can be called on it repeatedly. On quit, the listener should remove the map entry rather than just get it. Otherwise a stale attachment would be reused the next time the player joins.

The file handles are a separate problem. Both the blocked-commands JSONArray parse and the per-file CustomCommand load pass a new FileReader directly to the parser and never close it. I'll switch both to try-with-resources. Closing can throw IOException, so in the command loader the caught FileNotFoundException widens to IOException, and that import goes away. The blocked-command block probably already catches IOException, but I still need to check that it compiles.

A test should give a player two permission-less commands and check that both are usable, then check that quitting removes the single stored attachment.